The presenters spell out the RxJava schedulers by their full package names inside every call chain, writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() over and over. A few also write rx.Subscriber in full, even where it could be imported. The result is long, noisy lines that differ from presenter to presenter, which makes them harder to read and compare. I want the presenters to use the short names consistently. Threading behaviour must stay exactly as it is.

In this quick-repayment presenter, each of the three network calls builds its chain with fully qualified scheduler names: submitRepayment, getBindingCards and getRepaymentDocument. The file already imports rx.Subscriber but not the two scheduler classes, so the long form is the only way the code compiles right now. Elsewhere the style is mixed. Some presenters already import AndroidSchedulers but still spell out Schedulers in full. Others qualify rx.Subscriber even though it is importable.

The fix is simply to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names in subscribeOn and observeOn. The code itself hints at another option: a shared helper or Transformer in BaseNetworkHandler that applies both schedulers. That would change structure across every presenter, and I only want to tidy names here, so I am leaving it out. No name clashes should come up, since nothing else in these files uses Schedulers or AndroidSchedulers.

The same cleanup has to reach the other presenters, with imports added where they are missing: RepaymentStep2, BorrowRecords, LoanMoney, RepayConfirm, LoanDetail, Messages and UserCenter. In UserCenterPresenter.loadUserCenter, observeOn comes before subscribeOn. I am only shortening the name there and not reordering anything, because behaviour must not change. There is no new logic to test. The real check is that the project compiles and that each chain still subscribes on io and observes on the main thread. An existing presenter test that swaps schedulers, if one exists, would still need a look to confirm it sees the same classes.